On first start the splash screen goes straight on to the terms screen and never asks for the runtime permissions the app needs (contacts, microphone, camera). The user meets a permission failure only later, in the middle of a feature. The splash screen should ask up front for any of these permissions not already held, and should skip the ones already granted, while still routing as it does today.

Today HomeActivity binds ServiceMain and, after its delay, starts the next screen based on the user's state. The test only checks that a first start lands on TermsDisclosureActivity and that the splash is finishing. I want the splash to request the dangerous permissions it doesn't hold before routing. Filtering out granted ones matters because re-asking for a held permission is noise, and the test should prove that filtering. So it grants CAMERA on the application's shadow, routes, then reads the splash's last permission request and asserts READ_CONTACTS and RECORD_AUDIO are in it and CAMERA is not. The HomeActivity reference has to become a field so the test can inspect it after routeFromStart.

The catch is that Robolectric records requestPermissions as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. AppHost.follow takes the next started intent, so it would pick up the permission dialog and fail to find a screen. The fix goes in the shared helper, not in each test: follow loops past intents carrying that action, and I expose the action as a constant on AppHost. EventDetailJobTest scans the application's started intents by component class name. A permission intent probably has no component, so that scan should check the action before it reads getComponent. Other tests that drain started activities probably need the same look.